RecoilPointerHandler reads the pointer event's changes through a bare field and fetches the first change through an opaquely named helper, which makes the move handling hard to follow. The pointer handling should read clearly through the standard, well-known APIs, and its behaviour must stay the same.

Today `A` takes `pointerEvent.a` as the list of changes. On a move (type 3) it calls `h7.o_2.E0(0, changes)` to get the first `PointerInputChange`, and it skips the move when that returns null. Going by the null check and its comment, E0 is probably an index-safe lookup: element 0, or null when the list is empty. The helper's name doesn't say that. I'll use `pointerEvent.getChanges()` and `CollectionsKt.getOrNull(changes, 0)`, which say the same thing outright. Note that getOrNull takes the list first and the index second, the opposite of E0's order. A plain `get(0)` would be wrong because it throws on an empty list, where the current code skips.

The other reads stay as they are (`pointerEvent.b`, `change.c`), and so do the enabled and Main-pass checks. The same cleanup is going on elsewhere, for example DeferredTask moving to `CollectionsKt.plus`. E0 probably has other callers that still need a look. A test should check two things. A move event with an empty changes list must not throw and must leave the recoil state alone. A non-empty move must use the first change's position.